GameCanvas2 has several fields whose names say the wrong thing. The screen-state field is "phase", the on-screen text array is "footerLines", and the sub-screen and result flags are "fadeTarget" and "answerPending2". Others, such as keyHistory, score and inputText, are the same kind of problem. The test harness and the tests reach these fields by name through reflection, so they inherit the confusion, and a test that waits for "phase 47" tells a reader nothing. The fields should carry names that say what they hold, and the emulator helpers and tests should read the same way. Behaviour must not change.

The Emu helper reads GameCanvas2's internal state through reflection, passing field names as strings. It waits on num("GameCanvas2", "phase"), reads the text array through "footerLines", and in untilQuestion checks "fadeTarget" and "answerPending2". These names do not match what the fields actually do. "phase" is the screen currently shown: 4 is the main menu, 25 the lobby, 43 the music prompt and 46 the loading screen, going by the helpers' comments and flow. "fadeTarget" holds the sub-screen within the question screen, and "answerPending2" is really whether a result is being shown. Because reflection binds by string, renaming the fields in GameCanvas2 alone would silently break every lookup, and the only sign would be failures when the tests run. The harness therefore has to move in step with the canvas.

I am renaming the fields where they are declared and changing every string that names them. That means "currentScreen", "textLines", "currentSubScreen" and "showingResult" here. Because "phase" goes away, the helper untilPhase becomes untilScreen, so callers read the same as the field. I considered keeping untilPhase as a thin alias, but that would keep the old vocabulary in every test. The whole test suite sits in this project, so changing the callers directly is cheap.

Every other reflective reference has to change in the same pass. LauncherTest uses "levelIndex", "keyHistory", "pendingAnswer", "multiChoice" and "hintCount", which become "introStep", "menuPath", "highlightedRow", "shortcutKeysOn" and "settingsFocus". MessagesTest reads "inputText", which becomes "tickerText", and it calls untilPhase. Any remaining reference to an old field name will fail only at runtime, so I will search all the test sources for each old string. The numeric screen values and the timeouts stay exactly as they are, as do the ImageLoader counters/limits check and the "欢迎来到" prefix test. Only the names change.

No new test is needed. The existing suite is the check: it should pass unchanged in behaviour, with every reflective lookup resolving against the renamed fields. If any lookup hits a missing field, it fails at runtime, so a clean run shows that the rename is complete.